The cart's order-amount limits are stored in CacheConfig fields named mediumDistance and longDistance. The names say nothing about money. The tax calculation and the checkout gating both read them, so the code looks as if it compares a cart total to a distance. The fields should have names that state what each limit means, so readers stop misreading them.

Today calculateTax in CartCounter checks whether the goods total is greater than CacheConfig.mediumDistance. If it is, every item is taxed at its full regRate. If not, taxRate applies. The Javadoc describes that threshold as the single-purchase limit, above which only one piece may be bought. CartTotalHolder gates checkout with the same field and also with longDistance, which acts as the overall ceiling. Nothing in the code involves distance, so the names are simply misleading. I am renaming the fields in CacheConfig to singlePieceAmount and maxOrderAmount. I considered only adding comments, but the names themselves are the problem, so a rename is the better fix.

The rename must not change behaviour. The strict comparisons stay exactly as they are: a total above singlePieceAmount triggers regRate, and a total at or above maxOrderAmount blocks checkout. Whatever populates these CacheConfig values, probably server configuration parsing, still needs a look so it assigns the renamed fields. Every other reader also has to be updated. A test should pin the tax result just below, at, and just above the single-piece threshold.